When the complaint detail screen (menu 1001022, opened from a row in the complaint handling list) fails to load its data from the server, the loading spinner keeps spinning and the user is never told anything went wrong. A failed load should stop the spinner and show a message. A lost connection should be reported differently from a server-side fault. A regression test should cover the server-failure case.

Today ComplainDetailSubscriber.onError is empty, so any failure is silently dropped. That includes a reply whose getBody() is null, which makes onNext throw and probably lands in onError through Rx. ComplainDetailActivity calls showLoading right after presenter.loadComplainDetail, and the only matching hideLoading is in setComplainDetail. So on failure the spinner stays forever. The ComplainDetailView contract has no way to tell the view about an error. I'll add showError(String) to the interface and implement it in the activity. The implementation hides the loading view and shows a Snackbar on mRlayout tinted with colorPrimary. The subscriber then sends an IOException as the connection-timeout message and everything else as "服务器数据错误". Putting hideLoading inside showError keeps the pairing in the view, so a new error path can't forget it. I'll also update the comment near showLoading to say so.

For the test, I'll sign in, open 1001022 and wait for the four list rows. Then I'll swap the getComplainDetailItems route on StubServer for a Reply.notFound, click the first row, and wait for "服务器数据错误" in the detail's decor view. The test asserts loadingView is GONE. The original handler goes back in a finally block so other tests sharing the server aren't affected. The IOException branch isn't exercised here.